The tag adapters and other views pick their colours through calls like com.mattyork.a.a_2.p() and a_2.rgb(...). Nobody can tell which colour a letter such as p, t or x means, so the palette is hard to read and risky to change. Colour lookups should go through readable, named colour calls, with every icon and text keeping exactly the colour it has today.

In FavTagAdapter the reorder icon is tinted with a_2.p(), and the tag title text is set to a_2.rgb(100, 100, 100), a grey. The same unclear class is used in AllTagsAdapter, MenuAdapter, NavItemAdapter and FavoriteFragment. There p, t, n, x, d, b, m and f each stand for some palette entry that only the call site hints at. The fix is to go through com.mattyork.colours.Colour and its named methods. p becomes purpleColor(), t amberColor(), n greenColor(), x tealColor(), d redColor(), b blueColor(), m magentaColor() and f charcoalColor(). rgb stays rgb. I could add a local wrapper with nicer names, but that would only add another layer over the library. Using Colour directly keeps each call site plain to read.

Each mapping has to return the same int the old letter did, or some icon changes colour without anyone noticing. In this file that means the reorder icon set when the view is inflated and the grey title on every bind. The updater's a_2.a and a_2.check get the same treatment as AppUpdater.newVersion and AppUpdater.check. The test reset in AppTesting has to use the new field name too. A test should check that the icon tint and the title colour still hold the expected values.